The texture-offset filter is written against the filter base class through unclear single-letter members (e, a, d, i, h_3). The rest of the rendering code now uses the descriptive GPUImageFilter API, so this filter should do the same, keeping its existing offset behaviour, so it keeps working and stays readable.

Today the filter overrides e() to look up the imageWidthFactor and imageHeightFactor uniforms in program d. It overrides a(int, FloatBuffer, FloatBuffer) to set the width factor to i / 54 / h_3 and the height factor to a fixed 0.018518519 (1/54). The renderer and SetFilterTask are moving to onDraw, getProgram, onOutputSizeChanged, ifNeedInit and destroy. These short names probably no longer match the base class, so the overrides would stop being called or would not compile. I will map e() to onInit, d to getProgram(), the draw hook to onDraw and the uniform setter to setFloat. I still need to confirm that i and h_3 really are the output width and height, and then use getOutputWidth() and getOutputHeight().

The casts should stay as they are, so the division remains float. If the output height is still zero at draw time, the result is no worse than before. The comment still mentions super.e() and d and should be updated to match the new names. A test should check that a 1080×1080 output gives 1/54 for both uniforms, and that the uniform locations are looked up only after the program exists.